The profile screen does not build. The header click handling and the profile tabs use header actions and a refresh-reset call that the profile view model lacks. The settings, options and reviews header buttons need working actions so the profile header compiles and responds.

Right now `HeaderClickAction` in `UserProfileViewModel` has only FOLLOW, LIKE, FOLLOWING, FOLLOWERS, LIKES, PROFILE_IMAGE, PROFILE_ACTION_BUTTON, EDIT_PROFILE, BECOME_PRO and NOTIFICATION_CENTER. The click handler matches on names that do not exist, such as LIKED, AVATAR and OPEN_EDIT_PROFILE. Where an existing constant fits, I point the handler at it: LIKE, LIKES, PROFILE_IMAGE, EDIT_PROFILE, BECOME_PRO and NOTIFICATION_CENTER. I add SETTINGS, OPTIONS and REVIEWS only for header buttons that have no constant yet. SETTINGS and OPTIONS share the branch that checks `showSettings`, and REVIEWS shares the likers navigation with LIKES.

The tabs call a status-clearing method once they scroll back to the top after a refresh. I add it as a one-line delegate to `resetRefreshed`, which sets `refreshed` to false. That avoids a second path that could drift from it. Other callers of these enum names still need a look. A test should check that calling the new method after a refresh leaves `refreshed` false.